When a hotel search runs together with the travel advisory request, a failure in one of the concurrent requests currently takes the other one down with it. The search result and the advisory should each finish on their own, so one failing request does not cancel the other.

In executeSearchWithAdvisoryRequest the presenter launches on presenterScope and opens a coroutineScope. Inside it, the search result event stream is awaited through async on the IO dispatcher, probably next to a sibling async for the advisory request. Under coroutineScope, an exception in any child cancels the whole scope and every sibling. A failed advisory call therefore throws away a search result that would have succeeded, and a failed search cancels the advisory. The failure then also reaches the parent launch.

Swapping coroutineScope for supervisorScope keeps structured concurrency and cancellation from presenterScope, but children stop cancelling each other. It is a change to one builder and one import. Wrapping each async in its own try/catch would not help on its own, because async fails its parent scope whether or not the failure is caught at await. Each await still rethrows, so the code that awaits the deferreds probably needs a look to make sure each failure is handled there. CancellationException should still propagate. A test should fail the advisory and check that the search result is still delivered, and then the reverse.